The Milk tab of an animal's details in the stable registry shows too little for each birth. Today it lists the birth's number and date, at most a bare peak line, and then the milk tests. It does not draw the lactation curve. It does not show the lactation's stats: peak yield and day, estimated milk over the lactation's days, and how many tests the curve used. Each test's line also lacks labelled protein and fat values, its yield in litres, and the measured figure when a test's yield was corrected. Farmers need these to judge a lactation at a glance. The milkings chart elsewhere also draws nothing below its title.

Right now ContentBlock.lactationCurve writes one line with "#" plus the lactation number and the parturition date. When the curve is fitted and has a peak yield, it writes a second line with the peak and, if present, the peak day. It draws no curve. It also shows nothing about estimated total milk or how many test points went into the fit. Components.drawValueChart writes the milking_chart_title label and stops there, so the sorted milkings never reach a canvas. The string accessors in MilkStrings make things worse: peakLabel, totalLabel, samplesLabel and the protein, fat and measured formats are wired to unrelated resources such as med_milk_withdrawal_label, milk_daily_total_label and milking_dialog_notes_label. Any stats row built on them would print the wrong words.

My plan is to make lactationCurve a real card. It gets a canvas with ChartPainter at full width and 180 high. The sampled curve is sorted by day. It is drawn solid up to the last tested day and dashed after, with the tests plotted as points and the peak day marked. A FlowRow of stats goes under it through ContentLambda 5, which also receives the next lactation's persistency. The axes come from the points and samples. maxX is at least the last test day and the lactation's days. Both maxX and maxY fall back to 1 when they are not positive, so an empty or zero curve never divides by zero. The peak day is rounded and clamped to between 1 and lactationDays, and is 0 when there is no peakDay. The composable needs a restart scope (ComposeLambda 3) like its siblings. I am reusing the existing painter and the FlowRow pattern because they are already here; a second text-only path would drift.

For drawValueChart, each milking becomes a point: the date is parsed from the first ten characters of milkingDate, and the value is totalLiters. The grid runs from the floor of the least value to the ceiling of the most, forced to span at least one litre, in four steps. The text measurer is remembered through the composer. The date span uses the first and last points, so this code assumes a non-empty list. That still needs a look at its callers.

Next I rewire MilkStrings to the right resources: reg_curve_peak, reg_curve_estimated_milk, reg_curve_points, reg_milk_protein_pct, reg_milk_fat_pct and reg_milk_measured. I also need to confirm what curveBlock passes through.

For the test, AnimalHistoryJobsTest needs a corrected test. I add a third milk session on 2026-09-16 that measured 1.6 with totalFlockDailyYieldKg 1.8, and milkTest gains an extra trailing JSON fragment for it. The header becomes 3 tests averaging 1.7, and the backend response must report totalCount 3 and averageDailyKg 1.7. On screen I wait for "Curve points" rather than a test date, since the stats render after the chart. I check the peak "1,87 L" with day 24, "200,65 L" against the 210-day estimate, and 3 points used. The stats must come after the lactation header and before the newest test. The tests must be ordered newest first with labelled protein and fat and litres, and the oldest must show "1,8 L · Measured 1,6".

RegistryFaultsTest's milk-tab check also waited for the "#1 · date" line, which the card no longer prints as before. It should wait for "Curve points" and check the count of 3 alongside the test row.